On the feature-testimonial screen, tapping the proceed/feature button before any profile design has loaded and been selected, for example when the designs list hasn't come back from the server, crashes the app. Until a design is selected, the button should do nothing and leave the screen open.

Right now selectedTheme gets its first value only when the first page of themes arrives. The response handler builds the adapter and calls onThemeSelected on item 0. Before that, onProceedClicked reads selectedTheme without checking it. The share path copies its fields into a FeaturedFeedback, and the other path probably does the same before calling the server. So a user who taps proceed while the themes request is pending, or after it returns nothing, gets a null dereference. The existing comment even says there is no null check.

The simplest fix is a guard at the top of onProceedClicked that returns when selectedTheme is null. That covers both the share branch and the feature branch in one place. I'd rather do that than disable the button and re-enable it on load, because that would have to track every path that sets or clears the list. I also need to update the comment in the themes callback so it no longer says the reads are unchecked. A test should open the screen with no themes served, tap feature_text, and assert the activity isn't finishing. Then it should serve themes and confirm the normal featuring flow still works.